The lookup helper obtenerDescXFamilia in SioRolesOrganizacionPma stores its query result in a local named `dom`. The name says nothing about the role it holds, which makes the method harder to read. The local should be named for what it holds, with no change in behaviour.

Today obtenerDescXFamilia opens a session from HibernateSessionFactory and runs an HQL query. The query selects the SioRolesOrganizacionPma whose sioEstaciones.estacionId matches idest and whose estado is 'ACT'. It casts uniqueResult() into a local called `dom` and returns it. The name `dom` is unclear; it is probably copied from some similar finder, and it tells a reader nothing about the role record being fetched. The fix is to rename the local to `rol`. It is method-local, so no caller depends on it. I'm leaving the query string, the parameter binding and the return type exactly as they are.

I could also restructure the method, for example by returning the expression directly, but a plain rename keeps this a readability change and matches what I'm doing in ShmtZonificacionHidrografica.obtenerZonaxFamilia, where `dom` becomes `zona`. Nothing else needs to change. Behaviour is identical, so no new test is needed. A quick check is still worthwhile: one active role per station returns that role, and no match returns null.